In the Firebase messaging service, the local variable that holds the built Notification is named as if it were a builder. That misleads anyone reading or extending the notification code. It should be named for what it actually holds, with behaviour left unchanged.

The method builds a notification on channel "N_1" with NotificationCompat.Builder. It sets the small icon, the title, the text and the other options, then finishes the chain so the local holds a finished Notification. That value is passed to NotificationManagerCompat.notify along with notificationId. The variable is called notificationBuilder, which suggests a Builder someone could keep configuring. It is typed as Notification, so the name is simply wrong. I am renaming it to notification rather than splitting the chain into a real builder plus a build call, because nothing here needs the builder after construction.

The variable has only two uses: its declaration and the notify call. Both need updating, and I don't expect any other place in the file to refer to it, though I'll check. The chain and the call order stay the same, so behaviour does not change. No new test is needed beyond confirming the service still compiles and that a message still produces a notification.